The withdraw ("转出") screen, GetOutActivity, no longer fits the app's current session and service layer. It still reads the user id and token from the old `unnamed.UserSession`. Its dialog buttons and network responses also refer to handler classes that nothing defines.

I want the screen to build and behave like its sibling payment screens, PayHuoqiPwdActivity and PayGushouPwdActivity. It should take credentials from `UserSessionManager` and react correctly to every dialog choice and to every bank-card, redeem and refund response.

Until this is fixed, users cannot redeem or refund through this screen.

Right now GetOutActivity builds its three requests from `UserSession.getInstance()`: `BankCardListRequest` in `checkSessionStatus`, `RedeemOrderRequest`, and `OrderRefundRequest`. It calls `getUserId()` and `getToken()`. Those same call sites already construct `BankCardListCallback(this)`, `RedeemOrderCallback(this)` and `OrderRefundCallback(this)`. Probably the dialog code elsewhere in the class also constructs its listeners by name in the same way. None of these classes exist in the file, so the activity can't be built. The sibling pay activities are moving to `com.galmerex.android.app.UserSessionManager`, using `getAccountId2()` for the account id and `getToken()` for the token. This screen should do the same. The name `getAccountId2` is unclear to me, but it is what the session manager exposes and what the siblings pass where the user id used to go.

For credentials I'll swap the import and replace each session call one for one. I have to keep the argument positions exactly as they are. `BankCardListRequest` takes id then token. `RedeemOrderRequest` and `OrderRefundRequest` take token then id, at the tail. It would be easy to flip those by accident, and the server would reject the request.

For the missing classes, I'll add them as static nested classes. Each one takes the `GetOutActivity` in its constructor, which matches the `new X(this)` shape the call sites already use. The two neighbouring activities factor their listeners through an abstract base that always dismisses and then acts. I'm not copying that here, because these listeners don't all dismiss. `KnownPasswordDialogDismissListener`, `InfoDialogListener`, `KnownErrorDialogListener` and `OkDialogListener` only call `finish()`. The retrieve listeners clear the password before dismissing, and the reenter/retry ones dismiss before clearing. Writing each one out keeps those small orderings explicit.

The three network callbacks implement `CFBaseService.CFServiceListener`. `BankCardListCallback` stores the list into `AppSession` only when the response succeeds and `getData()` is non-null. A failed fetch leaves the session untouched and shows no message. `RedeemOrderCallback` and `OrderRefundCallback` always keep the response on the activity, so a later error handler can read its code. On success they also keep the data, and in both cases they move `progress` to Success or Fail. The follow-up work happens in `RequestSuccessRunnable` and `RequestFailureRunnable`.

Both runnables clear `isProcessing` and re-enable the buttons. On success the runnable opens the result page. On failure it hides the progress and loading text, shows the keyboard again, and passes the saved response to `handleRedeemError` when `payWay` is 3 or to `handleRefundError` when it is 4. Any other `payWay` gets no message. This all depends on members I still need to check exist with matching types: `redeemOrderResponse`, `redeemOrder`, `refundResponse`, `refundResult`, `passwordView`, `popKeyBoard`, `text_loading`, `openVerifyIdentity`, `goToResultPage`, `setButtonsClickable`. I also need to confirm the response types `CFYMRedeemOrderResponse` and `CFHKOrderRefundResponse` are imported, and I'm adding imports for `CFBankCardListResponse` and `CFBaseService`. `ApiManager.getBankCardList` and `HttpClient.submitRedeemOrder`/`submitOrderRefund` must accept these listener types.

A test should feed each callback a successful and a failed response. It should check that the response and data fields are stored and that the progress state ends up Success or Fail. For the failure runnable, it should check that `payWay` 3 and 4 go to the right error handler. For the bank-card callback, it should check that a null payload never overwrites the cached list. For the listeners, it should check which ones finish the activity and which ones only clear the password and keep it open. It should also confirm that the requests carry the account id and token in the expected positions.